Several achievement dialogs and views still pull in Kotlin's StringCompanionObject and assign its INSTANCE to a local that is never read before formatting strings. Please clean this up so the code carries no dead locals or unused Kotlin-internal imports, keeping displayed text unchanged.

In GetAchievementRewardDialog, the code that fills tvLevel fetches StringCompanionObject.INSTANCE into a local, stringCompanion, and never uses it. The real work is getString2 on text_obtain_achievement_reward, the not-null check, and String.format with the level from findLevelInfoByLevelId, which may be null. The same unused local shows up in PreviewAchievementSelfDialog, AchievementRewardView and AchievementRankBannerView. It adds noise and ties these classes to a Kotlin internal class for no reason.

Removing each local and its import is enough. Nothing reads the value, so the formatted text and the null level argument behave as before. I'd rather not rewrite the formatting helpers here, because that would mix a behaviour-neutral cleanup with real changes. I still need to check that no other code in these files refers to StringCompanionObject before I drop the import. A test only needs to confirm that the tvLevel text for a given level matches what it showed before.